The code still imports ToastUtils from com.lorderel.mbapp.common.utils and PublishActivity from com.lorderel.mbapp.module.main.view.activity. Those classes are now referenced under their current packages in sibling dictionary activities. This file needs to point at the same locations, so that the project stays consistent and compiles.

This file imports ToastUtils from com.lorderel.mbapp.common.utils and PublishActivity from com.lorderel.mbapp.module.main.view.activity. Other dictionary screens, such as MolDetailActivity, SearchListActivity and the wiki activities, are switching to com.lorderel.mbapp.utils.ToastUtils and com.lorderel.mbapp.activity.PublishActivity. Leaving this file on the old paths would probably break the build, or split usages across two copies of the class. The fix is to repoint those two imports. I'm not adding wrappers or aliases, because the sibling files simply rewrite their imports.

The other imports stay as they are, including StringUtils from common.utils, SupplierListActivity and MolDetailWikiDetailActivity. Other files also switch from EventBus2 to greenrobot's EventBus, but this file's imports have no EventBus2 reference. Whether its body uses EventBus anywhere still needs a look. I should also confirm that the call sites here match the API of the relocated ToastUtils. The check is a compile: the project should build, and the screen should still show toasts and open PublishActivity.